The test for villagers from the other mod only checks that a summoned villager is latched, rolled and given a race when it joins. Nothing yet checks that a player can actually train such a villager through its origin sheet. The test should open that sheet, press TRAIN whether or not the villager is eager, and confirm that the first strength XP becomes one point of currentStr. This guards the player-facing path, not just the join hook.

Right now villagerOfTheOtherModIsLatchedAndRegisteredOnJoin summons mca:male_villager at 40 64 40, ticks, then checks the invincibleAssigned latch, the villagerAdultStr roll, and that the PLAYER_VARIABLES Race matches RaceRegistry. It stops there, so nothing covers the route where a player opens the villager's origin sheet and trains it. I want to drive that route through the console. The console's "interact" command probably targets whatever is near the test player, so I move the spawn to 2 64 0, which is likely close to the player, instead of 40 blocks out.

The flow is: record currentStr, run "interact", click at 412,181 to reach the origin sheet, tick twice, dump the screen, then click the TRAIN button at 330,226. I assert that the click output contains "train", and that currentStr is now exactly str + 1. The villager's eagerness is random, so the test must pass either way. That is why I only check that the button responds and that the first XP becomes a point. The coordinates depend on the screen layout, so I still need to check them against the actual GUI. The discard cleanup at the end stays as it is.